The study-area job tests cover opening a course from the home screen, but two everyday study flows are still untested. The first is saving a wrong-question note: pick a photo, upload it, choose a subject tag and submit. The second is watching a recorded lesson, where the app must fetch a report token and send watch progress when the player closes. Both depend on several server calls happening in the right order, and a regression in either would go unnoticed. I want end-to-end coverage of both flows against the local test server, checking what is actually sent.

The study jobs test class already drives screens through Robolectric against the local API server. It starts an activity, clicks something, then checks the next started intent or the recorded requests. That pattern fits both missing flows, so I am adding two tests in the same style. I am not creating a new class, because both flows belong to the study area and can reuse the existing server and session setup.

For the error note, I enter the flow the way the app does. I write a small file named q1.jpg into the app's files directory and pass it to ActivityNavigator.openErrorNoteDetailAfterPicSelect inside an ErrorNoteSelectPicEvent.Image. Then I build ErrorNoteDetailActivity from the intent that call starts. I stub three endpoints. The fs/v1/upload stub returns a url and thumbnail. The wrong_topic/v1/tags stub returns two subjects, Math as s1 and Physics as s2. The wrong_topic/v2 stub answers the final submission. Clicking iv_note_create_next should upload the file and then open the tag screen. The network work is asynchronous, so I wait with TestServer.await until a started activity appears, and only then check that the upload body names q1.jpg.

The tag screen has one tricky part. The subject RecyclerView fills in after the tags response, so I wait until its adapter reports two items. findViewHolderForAdapterPosition returns nothing until the list has been measured and laid out, so I lay it out explicitly before asking for position 1. I check the rb_note_tag_name button there, click btn_note_tag_submit, and wait for the activity to finish. The useful assertions are on the submission body. It must carry the uploaded url from the upload response, not the local path, and it must carry s2, the subject I picked. That pins down both the hand-off from upload to note and the selection.

For the recorded lesson, the player needs real media info or it never reaches a playing state. I register a 600000 ms clip with ShadowMediaPlayer under a url on the test server. The auth object is built with Gson from JSON, probably because TapedVideoAuth has no convenient constructor or setters for pass, videoUrl, sn and authKey. I also set a connected Wi-Fi network on the ConnectivityManager shadow. The player probably checks the network type and would otherwise stop to ask about mobile data. I launch from a plain host Activity through ActivityNavigator.openNewRecorded with a TapedVideoParam carrying lesson 5001, then build NewRecordedActivity from the started intent.

Timing needs care here. I first wait for the getToken request, whose response supplies reportToken rt-1, and then let the server settle. Next I advance the main looper by twenty seconds so playback time passes. After that I pause, stop and destroy the controller, which is where the progress report should be sent. The assertion checks that the first vodProgressReport body contains lessonId 5001 and the token rt-1 and ends the played range at 20. This ties the reported range to the simulated playback time and shows that the token from the first call is reused.

Several new imports are needed: the media and network shadows, Looper, Gson, java.time.Duration, java.nio Files, and the note and player classes. The useWifi helper stays private to this class for now. The other job test classes use the same TestServer helpers, so these tests must not depend on state beyond what setUp resets.